The list plugin for supplier category changes (AdmCategorychangedList) keeps the selected bill IDs in a list named with a singular, unclear name, `billid`, which reads like a single value. Across the supplier admission plugins, several locals have misleading or misspelled names. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AdmCategorychangedList, the handler walks the selected rows in `listcoll`. It parses each primary key to a long and collects them into `billid`. It then loads `adm_supcategory` with an "in" filter on id, using that list. The name is singular, but the variable is a `List<Long>` of many IDs. A reader could take it for one bill's ID. I rename it to `billIds`, matching the plural naming that another plugin in the module is getting in the same cleanup (`classIds`). I keep the loop shape, the initial capacity of 32 and the field list for the load. A pure rename keeps the change easy to review.

The variable is local to this method, so the only places to update are the declaration, the `add` call in the loop and the QFilter argument. Nothing outside the method can refer to it. No new test is needed. The existing checks still apply: selecting rows loads the matching records, and an empty result still shows the "请选择要执行的数据。" tip and cancels the event. A compile confirms that no reference was missed.